The send screen reads the picture-picker result through an unclear helper, `g_2.e(data)`, imported from `m5`. Other screens use inconsistent wrappers for the same job. The send screen should read its selection through the picture-selector library's own public result API, so the code is readable and consistent across screens.

Right now `SendActivity`'s `onActivityResult` handles request code 188. It pulls the selected media with `g_2.e(data)`, logs `selectList[0].path`, and passes the list to `FSettingUtil.getPicPath`. The name `g_2.e` says nothing about what it does. The same call sits in `ActivityVideoCover`, `VideoSureActivity` and the woman real-name screen. Other screens go through `PictureUtils.obtainResults`, `PictureResultParser.obtainSelected` or `PictureResults.obtainSelected`. I want one clear entry point: `PictureSelector.obtainSelectorList(data)` from `com.luck.picture.lib.basic`.

Here the change is only the import and that one call. The surrounding try block, the 188 check and the realPath/path handling stay as they are. I'm not adding another local wrapper; calling the library directly removes a layer. `getPicPath` probably accepts the list type this returns, but that still needs a look. The other activities get the same swap. A test should check that a result Intent with one video produces the same path list as before.